The code that sends settings to the watch has become hard to read. Several local variables carry misspelled or misleading names, such as an "ingnore" typo, an unclear "angact_" prefix, and a reconnection volume named as if it belonged to the plain disconnect entry. There is also a snake_case loop counter. Catch blocks and an "ignore this call" branch create a throwaway `SimpleItem` that does nothing useful, which makes empty handlers look busy. I want this tidied so names match what they hold, with no change to the data the watch receives or to upload progress reporting.

The service builds a DataMap from shared preferences. For several settings it reads a value into a local and puts it under a fixed key. The locals have drifted. The ignored-apps set is called `ingnoreApps`, and the custom sound volume is `angact_custom_sound_volume_value`, a prefix whose meaning is unclear. In the reconnection block, the local is called `notify_phone_disconnect_custom_sound_volume_value` even though it reads the `notify_phone_disconnect_reconnection:custom_sound_volume_value` preference. That invites confusion with the sibling disconnect entry. The comment right there already warns that these two entries differ. In the upload loop, `last_percent` breaks the camelCase used around it.

Separately, `new SimpleItem()` appears in two catch blocks of this service and in the "ignore a call within 2 seconds" branch of `FeelTheWearService`. The result is never stored. It is probably there only so the block is not empty, and it reads as if it did something. Before I drop it, I still need to check that the `SimpleItem` constructor has no side effect anything relies on. If it is a plain holder, removing the calls and their imports changes nothing at runtime. The comment in the phone-call branch already says the branch exists to ignore the call, so an empty branch is clear enough.

I am only renaming locals. I will not touch any string passed to `getInt`, `getStringSet`, `putInt` or `putStringArrayList`. The code says those keys must match what the watch reads exactly. The reconnection preference key and its DataMap key (`phone_disconnect_reconnection:sound_volume`) stay as they are. I rename the local to `notify_phone_disconnect_reconnection_custom_sound_volume_value` so it names the preference it reads. I considered shortening all the volume locals to one common style. I chose to stay close to the preference key names, because that makes a mismatch between a local and its key easy to spot.

In the upload loop, `lastPercent` keeps the same role. It starts at `percent`, is compared after `percent` is capped with `Math.min(99, percent)`, and is updated after each buffer. A `ToggleState` event is still posted only when the whole percentage changes. In the second catch, only the stray allocation goes away. `uploadStateEvent.enabled = false` and the `finally` block stay. The first catch still prints the stack trace and closes the cursor when it is non-null.

`FeelTheWearService` gets the same treatment. Its notification category string "service" becomes `NotificationCompat.CATEGORY_SERVICE`, which I expect holds the same value, so that is worth a quick check. The `l` buffer counter in `readStreamBytes` becomes `count`, and its `!= -1` loop condition and write logic stay the same. Once both files stop using `SimpleItem`, I should search the project for remaining references before deciding whether the class itself can go. That is outside this change.

A test should pin down that, for a given set of shared preferences, the DataMap has the same keys and values as before. That covers the ignore-apps list, the custom sound volume (75 when unset), and the reconnection volume under its distinct key. For the upload path, a stream fed in several chunks should post one progress event per distinct whole percentage, never above 99. An exception thrown mid-read should still leave `uploadStateEvent.enabled` false.